The stereo panner takes the listener's heading straight from the camera view class whenever it positions a sound left or right. Audio code therefore depends on rendering state. Panning is only correct if that camera field happens to be current. The audio system already carries its own camera yaw value in its configuration. Panning should use that value in every non-radian mode, with no change to the resulting pan for the same heading. That way audio placement follows whatever the audio side has been told, not a field owned by another subsystem.

Six places in PanCalculator work out how far a sound source sits from the listener's facing direction. Each one takes the heading, scales the source's bearing (atan2 of the vector's x and z) by 2607.59, subtracts a quarter turn of 4096, and masks with 16383 to wrap into a 16384-unit circle. Above 8192 the result folds back, so mirror-image angles pan the same. Mode 3 gets its heading from readState in radians and converts it with the same 2607.59 factor. Every other branch reads CameraView.yaw and multiplies it by 226938369. I can't say what that constant means, but it is part of how the stored yaw is turned into these units, and I leave it alone.

The problem is where the heading comes from. Audio panning reaches into CameraView for state it has no reason to own. If the audio side is meant to follow its own copy of the camera orientation, reading CameraView.yaw skips that copy and ties the panner to the view class. The fix is to read AudioConfig.cameraYaw at all six non-radian sites. The comment above the mode 3 computation, which says where the other modes get their heading, also needs updating. Otherwise it points at the old source and misleads the next reader.

I thought about a larger change: pulling the heading-to-pan arithmetic into one helper, or passing yaw through the StereoPanner interface as a parameter. The copy-pasted expression does invite a helper. But a helper would change structure across six methods. A new parameter would ripple into every implementer and caller of the interface. The need here is only to change the source of one value, so swapping the field reference and keeping each expression exactly as it is keeps the arithmetic bit-for-bit the same. That includes the 226938369 multiplier, the 4096 offset, the 16383 mask and the fold at 8192.

That only holds if AudioConfig.cameraYaw has the same type and encoding as CameraView.yaw. It has to be an int stored the same way, or the multiplier would give different angles. I still need to check its declaration. I also need to check where it is written, so it is kept in step each time the camera turns. If it is set less often, or not at all in some path, panning would freeze or lag, which is worse than today. Mode 3 is unaffected because it never read CameraView. The zero-vector guard, which skips the angle when both x and z are 0.0F, stays as it is.

Nothing else in this file should need to change. The kba2_counter check in the first method sits inside the fold branch and is unrelated to the heading source. Other readers of CameraView.yaw elsewhere are outside this task. I leave them as they are, though it may be worth checking later whether any other audio code still reads the camera directly.

A test should set AudioConfig.cameraYaw to a few values and place a source on each side, directly behind, and straight ahead. It should assert that the pan matches what the same arithmetic gave when the heading came from CameraView. It should also show that changing CameraView.yaw alone no longer moves the pan, while changing AudioConfig.cameraYaw does. Mode 3 results should be unchanged, and a source at the origin should still take the guarded path.